A quick double tap on the register button can send the registration twice. That creates duplicate registration requests and can leave the player on a stray window instead of logged in. A double tap should register once, log the player in, and leave no login window behind.

Today nothing appears to stop a second tap on register_tv before the first answer comes back. Both taps probably reach the server, and the second reply may reopen or leave the login window up. The same problem shows up on the login button and on Google login, so I treat it as one fix. Each action should ignore a repeat tap while its request is in flight, rather than disabling views per screen, which would be easy to miss. The actual guard lives in the SDK code and still needs a look there.

The test reaches register through the email code, then taps twice without waiting for any answer. It waits for login_success, then sleeps and idles so a late second request would have time to land. It pins down three things: exactly one /user/register request, the app being told login_success, and login_tv being gone.